The setting items currently build their click listeners from classes named like `PermissionManagerItem$1`, which no source in the project defines, so these items presumably don't compile. Each item needs a readable listener defined alongside it that keeps today's click behaviour.

In `bindView`, `PermissionManagerItem` shows the right icon, sets its image to `arrow_cutover_gateway` and attaches `new PermissionManagerItem$1(this)` as the click listener. That `$1` name looks like an anonymous class, and no source file declares it. It seems meant to call `openPermissionManager()` on the item, which is what the item's own click override already does. The same pattern shows up in `VoiceItem`, `RouterSettingItem`, `SwitchGateWayItem`, `TimingSceneItem` and the sound items, so they all have to be fixed together.

I'll define a private static nested class that implements `View.OnClickListener`. It will hold the item in a final field and call `openPermissionManager()` in `onClick`. An anonymous class or a lambda would also work. A named static class matches how the sibling items get fixed and makes the captured reference explicit. The nested class can call the enclosing item's method even if that method is private. `View` is already imported here.

To test it, a tap on the right icon should open the permission manager, the same as a tap on the whole row does.